In EasyAccess, the settings accessors are named backwards: methods called get* store a value and methods called set* read it back. This misleads anyone reading or writing call sites. The accessors should follow the usual convention, where set* stores and get* reads.

Right now EasyAccess says it outright. Its doc comment reads "The get* methods store a value and the set* methods read it back." So getTabSound(boolean) writes to the tabSound preferences and setTabSound() returns the stored boolean. The same pattern holds for GRID_OR_LIST, SOLID_OR_RANDOM, quoteCount and the other settings. Callers end up with lines like `if (easyAccess.setFullscreenAnimation() & ...)`, which reads like a write inside a condition. In the FullScreen page callback, getFullscreenAnimation(false) is actually the call that turns the hint off.

I'll swap the names on every pair so that set* takes the value and get* returns it. I'll leave the preference keys, the default values and the bodies alone, and fix the class comment and the inline comment in FullScreen's onPageScrolled.

Because each name flips meaning, a missed call site would not compile, since the method now bearing its name takes different arguments. So every caller has to be checked: playSound and playSound2, the FullScreen adapter's author, unknown and watermark checks, and probably more screens. The tests in FullScreenTest, SettingTest, MainActivityTest, FavoriteTest and QuoteListTest need the same renames. They should keep pinning the existing behaviour: the animation flag is still true after page 1 and false after page 2, and the watermark text still returns to "Daily Quotes and Status".